The image cache fails in two places. Asking for a scaled copy of an image that cannot be loaded throws NullPointerException instead of giving nothing. The shared instance is also created under a lock that depends on finding a class by the name "x". A missing image should give a plain null that callers can check, and creating the instance should not depend on that lookup.

When the cache for a given key is empty, the scaling path loads the original through loadImage. An image already at the requested width and height is cached as is. Everything else goes to ImageScaler2.downscaleImage, and that includes a null original, which throws. I want to keep the exact-size branch as it is and send only non-null originals to downscaleImage. A missing image then leaves scaledImage null and puts nothing into scaledImages, so a later call tries the load again. Callers probably already check for null, but I still need to confirm that.

The singleton getter finds its lock through loadClass("x"). The meaning of that name is unclear, and a lookup by string can fail at runtime. Using ImageCache2.class gives the same kind of Class monitor without the lookup, and instanceClass still keeps it for later callers. I also want to write the colour lookup's unboxing explicitly with intValue(), because related files are doing the same. The build probably cannot rely on autoboxing.

Tests should cover these cases:
- A missing image returns null without throwing, and a second call still returns null.
- An exact-size image comes back as the same object.
- A known colour name returns its code, and an unknown name returns -1.
- Two calls to the singleton getter return the same instance.